The end-of-development screen finds its close button in a roundabout way. It keeps its own per-activity view cache and reads the id through a separate id-holder class instead of the app's R. This makes the screen harder to read and keeps an extra id class alive only for this one lookup. The screen should look up its button directly and keep the same close behaviour.

Right now onCreate in EndOfDevelopmentActivity inflates end_of_development_activity and then takes the closeButton id from R$id. R$id only re-exports R.id.closeButton from the real R. The activity lazily creates a public HashMap field, _$_findViewCache, checks it for the id, and on a miss calls findViewById and stores the result. It then casts the result to MaterialButton and sets a click listener that calls finish() and then marks the end-of-development notice as read in Preferences. The cache buys nothing here because the lookup happens exactly once per onCreate, and the indirection through R$id exists only to feed that cache.

I'll replace all of that with a single findViewById(R.id.closeButton), typed as MaterialButton. I'll drop the field, the HashMap import and the R$id import, plus the redundant cast around the anonymous listener. Once nothing here reads R$id.closeButton, I'll remove that constant. R$id stays as an empty class, and I still need to check that no other code reads it. The listener body stays exactly the same: finish() only schedules closing, so the preference write after it still runs. The MaterialButton type requirement on the layout is also unchanged. A test should open the activity, tap the close button, and check two things: the activity finishes, and Preferences.INSTANCE reports that the notice has been read.